The binding classes hold their view model in a public field called `viewModel`. Other code in the project probably expects the `mViewModel` name instead. This should be consistent across every binding, including the vacation-mode settings binding, so that subclasses and callers resolve the field the same way.

In ActivitySettingsVacationModeBinding, the view model sits in a public field named `viewModel`. It is null until setViewModel is called, and getViewModel simply returns it. Concrete subclasses such as the Impl classes assign this field from setViewModel and copy it into a local variable during binding. Some of them also read it in callbacks like `_internalCallbackOnRefresh`. The locals are themselves called `viewModel`, so `this.viewModel` sits right next to a same-named local, which is easy to misread. I am renaming the field to `mViewModel` to match the `m` prefix already used by `mDirtyFlags`. I am not adding a new accessor, because getViewModel is already the public way to read it.

The rename has to happen at the same time in the abstract binding and in its Impl subclass. The Impl's setViewModel and executeBindings must write and read `this.mViewModel`. Any other code that touches the public field directly also needs a look. Behaviour stays the same: the getter still returns whatever was last set, null included. A test should set a model, confirm getViewModel returns it, and confirm it returns null before any set.